If the user presses back on the splash screen before the timed delay runs out, the splash closes, but the app still routes onward a moment later and opens the next screen. A splash that is closed during the delay should open nothing.

Right now MovePage builds a fresh Handler each time and posts the routing Runnable SPLASH_TIME_OUT ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. onKeyDown calls finish() on back, and the activity gets destroyed, but the pending Runnable still fires and starts the next activity. It also holds the dead activity until then.

I'll keep one Handler in a field and post through it in MovePage. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on that Handler, which drops whatever is still queued. Cancelling in onDestroy rather than inside the back-key branch covers every way the splash can close during the delay, not just back. The field is created with a plain Handler() at construction time, which happens on the main thread, so it binds to the main looper. I'll update MovePage's doc comment to say so and to mention the cancellation.

The test should build the activity with a controller and dispatch a back KeyEvent. It should assert isFinishing(), then pause, stop and destroy it. Finally it should check that advancing past the splash delay produces no next-activity intent.